In the student task statistics list, a task with no created time or no finished time can show dates and times that belong to a different task. This happens when rows are scrolled and reused. A row whose task lacks one of these times should show those fields as blank, not stale values left over from an earlier row, so the list does not mislead users.

In TaskAdapter's convert logic, the created and finished timestamps are bound only when item.getCreatedTime() or item.getFinishedTime() is non-empty. In that case the string is parsed to a long and formatted twice with StringUtils.paserTimeTwo, once as the date part and once as "HH:mm:ss". When the string is empty, nothing is set. The existing comment even says the TextViews keep their previous content. Because BaseQuickAdapter recycles holders, a reused row still shows the text from whatever task it last displayed. The fix is an else branch for each block that sets me_renwu_nian and tv_renwu_shi, or me_renwu__end_nian and tv_time, to an empty string. I also update the comment to describe the new behaviour.

I could hide the views, or set a placeholder such as "--". But visibility changes would then have to be reset in the non-empty path too. A placeholder is a product decision nobody asked for. Clearing the text mirrors how the background colour and title are always set, and it keeps the layout stable. TextUtils.isEmpty covers both null and "", so both get cleared. A test should bind a row with both times, rebind the same holder with an item missing one or both times, and assert those TextViews are empty while the others still hold correctly formatted values.